The chat send task calls the message store and the API client by method names that no longer match what those classes offer for chat messages, chat sessions and sending a chat. Sending should keep working exactly as before: store the sent message and a session entry on success, store nothing on failure.

Today, when a send succeeds, SendMessageTask calls saveMessage on the store with chatSession and the recipient's member id. It then builds a ServiceMessage session entry whose ext JSON carries "lastMsg" and stores it with addMessage. doInBackground sends through apiClient.sendMessage, passing the friend's member id and the first string parameter. The store and client probably now name these operations in chat-message and chat-session terms, so the old call names don't line up anymore. I'll point the calls at saveChatMessage, saveChatSession and sendChat, and keep every argument as it is. I'd rather rename at the call sites than add alias methods to the store, so each operation keeps a single name.

The same renaming runs through the other store users. ChatActivity loads messages with findChatMessages and uses the adapter's getList. ChatMsgFragment loads sessions with findChatSessions. The chat delete paths move to deleteChatSession. The failure branch stays as it is and stores nothing. A test should check three things: a successful send stores one chat message and one session entry whose lastMsg equals the sent text; a failed send stores neither; and the request goes out with the friend's member id and the typed text.